The shared base activity has fallen out of step with the reworked onboarding and profile code, so the project no longer builds. It still refers to the old onboarding listeners and observers, the old upload callback types, the old socket holder field, the old interest adapter, view-model and screen controls, and to handler methods on other activities that now have different names. The base activity should work against the current onboarding/profile screen and helpers so the app builds again. State-call responses should still reach the right screens, and onboarding should still load interests, save the profile and show or hide the skip control as before.

The base activity is a hub. It owns the upload entry point, the restart path that releases the player and clears the socket holder, and the dispatcher that hands a state-call response to whichever activity is current. Today the onboarding branch of that dispatcher styles the old controls (linPhone, imgArrow, edtIndustry, edtBio, btnNext, tvSkip, edtTxtSearch and so on). It attaches an OnboardingTextWatcher and wires an InterestAdapter with an InterestClickListener. It observes getInterestViewModel().interestsResponse and loads profile fields through getProfileFieldsViewModel(). All of these have been reshaped elsewhere, so every one of these references breaks.

The cause is plain: the onboarding screen now inflates a different binding with different control names, the adapters, listeners and observers were consolidated, and the profile calls moved to a profile-setting view model. I want this class to follow those names rather than keep compatibility shims. The code suggests one alternative, keeping aliases for the old listener and observer types, but that would leave two ways to do the same thing. The old types are what no longer exist, so I retarget. Concretely, InterestsListener, OnBoardingObserver and SearchTextWatcher come from the onboarding package. The upload method takes an UploadCallback and an optional ProgressCallback. The restart path nulls SocketManager.socket. Data goes through getProfileSettingViewModel(): industryListSecond feeds the list observer with code 0, and saveProfile plus profileSettingResponse feed it with code 2.

The control mapping has to be done carefully so behaviour lines up. The primary button becomes txtbizCountry. It keeps the same sequence as before: themed, given NEXT, then later re-themed and given FINISH, and it gets the click listener. The skip control becomes txtPostcode and keeps its logic. It is hidden when isLookingForMandatory or isInterestMandatory matches YES, and otherwise shown, with an unconditional show afterwards as before. The banner animation becomes signInAnimation. The search field becomes edtbztwitter and keeps its border, focus listener and search watcher. The list is productRecyclerview with an IndustryAdapter whose listener property replaces onItemClick. The empty-state view passed to it is standProductList. The new layout has no separate clear-search or back-text control, so only imgLogoAdd gets a click listener where imgBack and imgClearSearch did. The wrapped edit texts expose getEditTextView() instead of the editTextView property.

Other call sites change with the receiving classes. ViewAllNavigationActivity now takes higherApplyStateCallResponse. EventListActivity takes saveLoginSession. SupportedLanguage exposes supportedLanguages as a property instead of a setter. I should confirm that each of those has the same contract as the method it replaces, particularly that saveLoginSession accepts a nullable response the way onStateCallResponse did.

Some edge cases carry over unchanged. isLandscape is still only ever set to true here. Both observers are registered inside the response handler, so a repeated state-call response would register them again. That should probably get a look later, but this retargeting should not quietly change it. The onBoardingResponse assignment still uses data!!, so a null response still fails there.

A test should pin down a few things. The onboarding branch should toggle txtPostcode according to the two mandatory flags, and the primary button should end with the FINISH text. The list and profile observers should be attached with codes 0 and 2, and fetchInterests("") should run. The other activities should receive their responses through the renamed methods, and the supported languages should reach the EventBus post intact. A compile of the whole module is the first check, since the other screens changed alongside this one.